The supportFragmentInjectorProvider in AddPortOpeningActivity_MembersInjector is typed against `ky`, a class with an unclear name that is imported from the `unnamed` package. Several sibling activity injectors have the same problem, using either `ky` or `SupportFragment` for this provider. The support-fragment injector should be typed against the real support library Fragment, so that the injectors agree with DaggerAppCompatActivity's injector. That also keeps readers and the compiler from depending on an unclear placeholder type.

AddPortOpeningActivity_MembersInjector declares supportFragmentInjectorProvider as a Provider of DispatchingAndroidInjector<ky>. The same type appears in three places: the public field, the constructor parameter and the static create factory. `ky` comes from `unnamed`, and it is unclear what it is. The frameworkFragmentInjectorProvider right next to it already uses Fragment, which is probably the platform android.app.Fragment given the import context. The support-side injector is what DaggerAppCompatActivity_MembersInjector expects, so it should name android.support.v4.app.Fragment.

A bare Fragment already means the framework class in this file, so I can't just import the support Fragment. I'll write the support type fully qualified in all three places and drop the `unnamed.ky` import. Aliasing or re-exporting `ky` would only keep the unclear name around. The same edit is needed in the sibling injectors (ViewNetworkActivity, WanSettingsActivity, ConnectedHomeSettingsActivity, FactoryResetActivity, WifiblasterActivity and others), whether they use `ky` or `SupportFragment`. A half-converted set would leave mismatched generic types where the component wires them together. The rest of the class stays as it is: the other five providers, and the rule that injectMembers calls each provider's get() once per call.

I still need to check that whatever supplies these providers, probably the generated component, produces DispatchingAndroidInjector<android.support.v4.app.Fragment>. Otherwise the create call sites won't compile. A test should inject an AddPortOpeningActivity through this injector and confirm that the support-fragment injector field receives the provided instance. It should also confirm that each provider's get() is still called exactly once.